The meeting screens, create-meeting among them, inherit from an unclear base class `i_2` and set up their toolbar through calls like `a(toolbar)`, `c()` and `ab.c(true)`. Nobody can tell what these do. These screens should extend the standard AppCompat activity and use the named support action bar API, so the code reads plainly. The toolbar behaviour must not change: Up enabled, home shown, same titles.

Right now `CreateRoomActivity` extends `i_2` from `b.b.k`. In onCreate it passes the toolbar to `a(...)`, gets a `b.b.k.a_2` from `c()`, calls `c(true)` and `d(true)` on it, and sets the title "Create Meeting" through `c().a(...)`. From the order and the neighbouring comment in the terms screen, these are probably set-support-action-bar, get-support-action-bar, display-home-as-up, show-home and set-title. I'll switch the base to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, importing `ActionBar`. I'm not adding a wrapper around the odd names, because that would keep the confusing layer in place.

The same pattern appears in ViewRoom, JoinRoom and TermAndCondition, so I'll change them together and update the comment there that mentions `c()`. Calls like `k()` in listeners and other odd imports still need a look, but separately. Order matters: `setSupportActionBar` has to come before `getSupportActionBar`, or the latter returns null. A test should check that each screen launches with the right title and a working Up button.